The launcher used to start the app under Robolectric and save target/screen.png shows it on Robolectric's default phone-sized screen, and the screenshot is a fixed 720 by 1280 pixels. The app sizes its tables for a tablet, so what the launcher shows is not what a real user sees. The run should use a tablet-sized landscape screen, and the saved image should match that screen.

RunApp launches the manifest's launcher activity, lets its tasks run, then saves target/screen.png through AppDriver.screenshot. It sets no device configuration, so Robolectric uses its default phone-sized screen. The app's table layouts are meant for a tablet, so they probably wrap or squeeze on that screen. AppDriver.screenshot also measures and lays out the decor view at a hardcoded 720 by 1280 and draws into a bitmap of that size. Those numbers do not come from the activity's own display, so the picture can disagree with the layout the activity actually ran.

I plan to set a Config qualifier on RunApp of w1280dp-h800dp-mdpi. At mdpi, dp equals px, so the screen is a landscape 1280 by 800 tablet. This is better than resizing views by hand, because resources and layout choices then resolve the way they would on a tablet. screenshot then has to read widthPixels and heightPixels from the activity's DisplayMetrics instead of fixed numbers, so the image follows whatever qualifiers a caller sets. I also add a note to the class comment explaining why the screen is a tablet's. A check should confirm that the saved PNG is 1280 by 800 and that the tables are not clipped.